Every place that opens the app's shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call, and lint flags the literal. The same magic number is repeated across the base activity, the main and profile screens, the messaging service, the device-code helper and the HTTP client setup. I want every one of these calls to state the private mode by its named constant, so the intent is obvious. Stored data, keys and behaviour must stay exactly the same.

Today BaseActivity reads and writes everything it keeps (the user, auth, user params, categories, the token and the onNewTokenFail flag) through getSharedPreferences("Fitclan", 0). The same call with the literal 0 also appears in MainActivity for the sync and bookmark settings, in ProfileActivity for the sync switch, in MyFirebaseMessagingService's token callbacks, and in DeviceCode when it generates or reads the device code. ServiceGenerator's auth interceptor reads the token through app.getSharedPreferences(Consts.SHARED_PREFERENCES, 0). Functionally none of this is broken. The problem is only that 0 is a magic number whose meaning depends on the reader remembering the Context mode constants.

Context.MODE_PRIVATE is defined as 0, so writing the named constant selects exactly the same mode. The same preferences file opens and every key keeps its current value. Nothing a user has stored is lost or moved, and no migration is needed. The fix is therefore a mechanical substitution at each call site. It does not affect the preferences file name, the keys, the gson defaults, or whether a write uses apply or commit.

How the constant is written depends on the class. BaseActivity, MainActivity and ProfileActivity are activities and MyFirebaseMessagingService is a service, so all of them are Contexts and MODE_PRIVATE resolves unqualified through inheritance. DeviceCode is a plain helper that receives a Context parameter, so there I write Context.MODE_PRIVATE, and its Context import must already be there. ServiceGenerator calls through an app reference, so it also needs Context.MODE_PRIVATE. I still need to check whether that file already imports android.content.Context, and add the import if it does not.

The code suggests a bigger cleanup. Nearly every method in BaseActivity repeats getSharedPreferences("Fitclan", ...), so I could pull out a single accessor or a constant for the name. ServiceGenerator already uses Consts.SHARED_PREFERENCES, which hints that some of this exists. I am deliberately not doing that here. Changing the name string at some sites and not others risks pointing a call at a different file if the constant's value and the literal ever differ. I have not confirmed they match. Replacing only the mode argument keeps the edit free of any behavioural effect, so it is easy to review. Consolidating the file name can come in a separate step.

Edge cases are few because the value does not change. I need to make sure I catch every call site, including the ones inside anonymous Callback and OnClickListener classes in MainActivity and in the service. Those resolve MODE_PRIVATE through the enclosing Context, which should compile fine. A missed site would still work, since it still passes 0, but it would leave the cleanup incomplete, so a project-wide search for getSharedPreferences calls with a literal 0 is worth doing.

Testing should pin down that nothing observable moves. Storing a token and reading it back through getStoredToken should round-trip. The interceptor should still attach the Bearer header when a token is present. getStoredAuth, getStoredUser, getStoredUserParams and the categories getter should still return empty default objects rather than null when their key is missing. The device code should be stable across calls. The onNewTokenFail flag should still be set on failure and cleared on success. Existing installs should keep their sync and skip-dialog choices.